getBallTeamList and getSportList in BaseModel each create a list they never use. This dead local produces unused-variable warnings and hides what the methods really do. The methods should return the parsed JSON directly and leave behaviour unchanged. Similar dead locals elsewhere should be tidied as well.

In getBallTeamList and getSportList, a local `lst` is set to a new ArrayList and then never read. Each method reads its asset file through AssetsJsonFileUtils.getJson and returns the result of gson.fromJson with a TypeToken for List<BaseModel>. So `lst` is dead code. Once it goes, the ArrayList import has no other use in the file and should go too. I'm not wrapping the Gson result in a new ArrayList, because that would change what callers get back, and the point here is cleanup only. The return types and the TypeToken handling stay as they are.

This is part of a wider sweep of the same kind of dead code. In SaishiModel I return JSON.parseArray directly instead of going through a temporary. In SLTFragment I drop the unused `daysView` lookup. Nothing about behaviour should change. A test only needs to confirm that both BaseModel methods still return a typed BaseModel list from their JSON assets.